The comments adapter looks up each commenter's user record through calls with unclear short names (y8.i_2, y8.f_2, e, l, b) and imports PdfModel from a package that other files are moving away from. It should use the standard Firebase Realtime Database API and the current models package, so the code reads clearly and builds against the same types as the rest of the app.

For each comment, onBindViewHolder sets the comment text and then gets a reference through y8.i_2.b().d("Users"). It calls e(true) on that reference, then l(model.getUid()).b(...) with a UserInfoBinder, which fills in the commenter's details on the holder. The names say nothing about what they do. Other files, such as the profile fragment, use FirebaseDatabase.getInstance().getReference("Users") followed by keepSynced(true) for the same pattern. So I read e as keepSynced, l as child, and b as addListenerForSingleValueEvent, and I write them out with fully qualified names. Adding imports would work as well, but only one method uses these types, so full names keep the edit small. PdfModel moves to the models package, as Post already has elsewhere.

UserInfoBinder still needs a look. It has to implement the real ValueEventListener, meaning onDataChange and onCancelled, or the call won't compile. I also want to confirm that b really means a single read and not a lasting listener. A test should check that a comment binds the name for its uid once and that the Users node stays synced.